When removing an advance refund from its details screen fails, nothing happens. The failure is silently swallowed, the user stays on the details screen and gets no feedback. A failed removal should instead show the error screen with its retry, so the user knows and can try again.

Right now the actor wraps the delete call in runCatching and emits Effect.Removed only when it returns. Any exception is dropped. Even if an Effect.Error were emitted, reduceFromReady would ignore it: Error is grouped with GotInitData, Back and Removed and returns the state unchanged. So I need changes in both places. The actor should emit Effect.Error from onFailure and keep Removed in onSuccess. In the Ready branch, the reducer should map Error to State.Error(state.index, state.advanceRefund.name ?: "", ""). That fills the title from the loaded name or falls back to an empty string, and leaves the third argument empty.

I'll route the failure to the existing error state rather than add a new flag or snackbar. That reuses the retry path the screen already has. I should probably check what that retry actually does from this state, since it may reload the data rather than repeat the removal. Repeated GotInitData, Back and Removed still leave Ready unchanged. Tests should pin two things. Error in Ready becomes State.Error with the index and name carried over, and a null name becomes an empty string. A throwing delete emits Error and not Removed.